When a RoundImageView has padding, the rounded-corner mask sits in the wrong place. It is shifted by the padding, so corners get clipped unevenly or the image is cut short. The mask also keeps the first size it ever saw, so after a resize or a padding change it no longer matches the view. The rounded mask should line up exactly with the padded content area after every layout.

Right now getRectF builds contentRect once, from getPaddingLeft/Top and getWidth/Height minus the right and bottom padding, and never rebuilds it. onLayout rebuilds maskBitmap whenever the view has a positive size and cornerRadius is greater than 0. But it still reads the cached rectangle, so a later layout with a new size or new padding gets a mask drawn from stale bounds. There is a second problem. maskBitmap is sized to the content area only, yet the rectangle is given in view coordinates that already include the padding offset. Drawing it into the bitmap therefore shifts the round rect right and down by the padding, and part of it falls off the bitmap.

I'll clear contentRect at the start of onLayout so the next getRectF call recomputes it. Then I'll translate maskCanvas by the negative left and top padding so the view-coordinate rectangle lands at the bitmap's origin. I'd rather not add a second rectangle in bitmap coordinates, because getRectF is probably also used in onDraw in view coordinates. A test should check that, with uneven padding, the mask's rounded rect fills the bitmap from its origin, and that a later layout at a new size gives a matching rectangle.